The page-change listener for the first pager loads its left icon through a class called `e_2` whose methods are all named `a`. What each call does is unclear. The icon load should read as the standard Glide load-into-view, so the code is maintainable and matches the library's documented API.

When a page is selected, `RecordPageChangeListener` calls `activity.selectPageA` and then chains `e_2.a(activity).a(Integer.valueOf(colorIcons[position])).a(activity.leftIcon)`. Reading it, I can only guess that this means "with activity, load resource, into view". The same pattern appears in `TypePageChangeListener`, the adapters, the fragments and the avatar callbacks. `Glide.b`, `Glide.c` and single-letter chained calls like `.b()`, `.a(w, h)` and `.a()` show up there too. I'll switch all of them to `Glide.with`, `load`, `into`, `placeholder`, `error`, `diskCacheStrategy`, `centerCrop`, `override`, `dontAnimate`, `transform` and `get`, matching each call's apparent role. I won't wrap the calls in a helper class, because that would add one more indirection on top of something that should just be the library's plain API.

Here, only the import and the three-call chain change. The page-selection logic stays the same, and so does the comment saying `colorIcons` must have an entry for every page position. That means an out-of-range position would still fail exactly as it does today. A test should swipe through every page and check that `leftIcon` shows `colorIcons[position]` for each one, and that the `selectPageA` highlight behaviour is unchanged.